The reader's "more settings" screen does not line up with the reader settings store. The volume-key page turning, full screen, simplified/traditional text and screen orientation toggles read and write the store under names it no longer exposes, so the screen is out of step with what the page engine reads. Each toggle on this screen should persist the same preference the reader uses, and should show the saved state when the screen is reopened. Otherwise choices made here have no effect while reading, or the screen fails to build.

In initData the activity fetches BookPurchaseStore.getInstance() and seeds optionOneOn, optionTwoOn, traditionalChinese and landscapeMode from isOptionOneOn, isOptionTwoOn, isTraditionalChinese and isLandscape. The click listeners for rlVolume, rlFullScreen, rlTypeface and rlScreen write them back through the matching setters. The store now exposes isVolumeTurnPage, isFullScreen, isSimpleText and isVerticalScreen with matching setters. PageLoader reads isSimpleText and isVerticalScreen when it is built. So the activity targets accessors that are gone, and it needs to use the ones the reader reads.

The fix is to point each read and write at the new accessor and leave the rest of the screen alone. The auto-buy row already uses isAutoBuy with ReadingSession.getBookId(), which the store still has, so it stays the same. The highlight strings and switch states stay the same too. I keep the local field names to keep the change small. That carries a risk I have to check. traditionalChinese now holds simple_text, which defaults to true, and landscapeMode holds vertical_screen, which also defaults to true. The screen writes these booleans straight through, so the reader gets whatever meaning the screen gives them. I still need to confirm that the highlight text and the inverted setChecked calls in the typeface and screen listeners agree with the stored meaning.

Other callers of the old accessor names probably need the same update. That should be searched across the project. A test should flip each of the four rows and check that the matching key holds the new value. It should check that a freshly built PageLoader picks up the stored simple text and vertical screen values. Finally, it should reopen the screen and check that the switches and highlight text match what was saved, including the defaults on a clean install.